In the word study screen, each time the practice page is opened a new detail fragment is added, but the old one is only hidden and stays alive. Fragments the system restores after recreation also linger. Over time these stack up, wasting memory and possibly showing stale or overlapping content. Old detail pages should be discarded when a new one appears, and leftover restored fragments should be cleaned up.

Right now `showPage(1)` builds a fresh `WordFirstStudyDetailFragment` and adds it to `R.id.content`, overwriting the `firstStudyDetailFragment` field. The previous instance has only been hidden, so it stays attached to the fragment manager with no reference left to it. Every trip into practice adds one more invisible fragment. The doc comment even records this, saying the earlier detail instance stays hidden. Separately, the cleanup routine near the top removes only the fields it knows about. After recreation, restored fragments are not in those fields, so they survive.

In case 1 I remove the existing `firstStudyDetailFragment` in the same transaction before adding the new one, and I update the comment to say so. I remove it instead of reusing it because the current design creates a fresh detail each time. In the cleanup, I also walk `fragmentManager.getFragments()` and remove every entry. That list may be null or contain null slots, so I guard both cases. A test should open practice repeatedly and check that only one detail fragment stays attached. It should also check that restored fragments are gone after cleanup.